The screen tests are harder to read than they should be. Each text check repeats a cast to TextView or EditText followed by getText().toString(). Preference files are opened with a bare 0 where the mode constant belongs. Test comments point to job and issue numbers that readers cannot follow. I want these tests made tidier and clearer without changing what any of them checks.

In LoginTest the logout check reads the login label by casting view(R.id.tv_login) to TextView and calling getText().toString(). The same cast-and-read pattern recurs in the punch, start, about/contact and enquiry tests, and in the enquiry test it is done with EditText. The shared ScreenTestBase needs a text(id) helper that returns a view's text as a string. Because EditText is a TextView, one helper probably covers both kinds of field. Once every check uses it, the android.widget.TextView import in LoginTest becomes unused and can go. I would rather have the helper in the base class than a static import in each test, since view() already lives there.

The call getSharedPreferences("Torridor", 0) passes mode 0, which is the value of Context.MODE_PRIVATE. Writing the constant changes nothing in behaviour and shows the intent, so LoginTest imports Context. The "(job 5)" note in the logInThenLogOut comment refers to tracking that readers cannot see, so I drop it and keep the description. The assertions themselves stay exactly as they are: LOGIN text, GONE visibility and the absent user_id. No new test is needed. The existing tests passing unchanged is the check, so I still need to run the suite after the base-class helper exists.